The shell tests and the location tests each keep their own copies of the same screen helpers: collecting the texts a user sees, finding the view with a given text, and fetching the next activity the app asked to start. The copies have drifted apart. One skips hidden views and another does not, and they compare text and join results differently. So the same check can pass in one package and fail in the other. Both packages should read the screen one way, from the shared test helpers, so that screen checks behave the same everywhere.

Right now OnDevice defines its own texts, which gives a List<String> of non-empty TextView texts and skips anything that is not isShown(). It also defines withText, which returns the first shown TextView whose text equals the string, and nextStarted, which reads getNextStartedActivity from the application's shadow. Places in the location package has its own versions of all three. Its texts builds one newline-joined String and keeps a TextView when getVisibility() is VISIBLE, so a visible child of a hidden parent still counts. Its private find uses contentEquals and does not check visibility at all. These are the same ideas written twice with different rules about what "on screen" means.

The fix is to keep one version in shops.Shops, which the tests already use for waitFor and http, and to have both packages import it statically. I considered keeping OnDevice's copies as the base and making Places extend or call them. But OnDevice is an abstract Robolectric test base in the shell package, and Places is a final helper class in a different package. Shops is already the shared spot. So OnDevice drops texts, collect, withText and nextStarted and imports withText and nextStarted from Shops. The click helper in OnDevice keeps its behaviour. It finds the view through Shops.withText, and its comment now says "visible" to match. Places.click also switches to Shops.withText, and its own find, texts, collect and nextStarted go away.

The callers have to change too. In SwitchCityTest and OrderingTabTest, Places.nextStarted becomes nextStarted, and the method reference inside waitFor becomes a lambda. Places.texts(activity) becomes texts on the activity's decor view. Where a String is needed I call toString() on the result. That works if Shops.texts returns a list like the old OnDevice one did, which I still need to confirm. In ShellRulesTest the imports for texts and withText move to Shops.

There are a few edge cases I need to check. The location tests now get the stricter visibility rule, so a label inside a hidden container will no longer be found. Any test that relied on that should fail loudly, not silently change meaning. With a list, contains checks whole elements, not substrings. The MoreActivity check for "杭州  " used to be a substring search on the joined string. So I need to confirm that the text really is a whole TextView's text, or match against toString() instead. Empty TextViews are no longer collected, which only matters for the separators in the old joined form.

I am also making OnDevice's service field package-visible and documenting it as the service the app last asked to start, once runStartedService has run it. The order-status poll test leaves ShellRulesTest, probably for the jobs tests, which will need that handle. ShellRulesTest's quit-dialog case shrinks to the orders tab path, and it now asserts the dialog's text and that it is showing. The tests should still pin down the city switch, showing 杭州站 and the MoreActivity city, along with the ordering tab's 上海站 and address, all through the shared helpers.